When the photo-saving activity gets a path to a missing or undecodable image, it silently returns from its worker and the activity stays open with nothing to show. The same thing happens if the JPEG fails to write or flush. After a failed save, the activity should close itself so the user goes back to the game. It should also not tell Unity the photo was saved or ask the gallery to index a file that does not exist.

The runnable in unityPhoto loads the bitmap through getDiskBitmap(url). If that returns null, it just returns, so the activity never calls finish() and sits there. The path where opening the output stream fails already calls finish() before returning, so the fix for the null bitmap is to do the same. Further down, the result of bmp.compress is ignored, and IOExceptions from flush and close are only logged. The code then goes on to the media scanner broadcast and, by the comment, a second PhotoResult with the success text. A partial or empty file would be reported as a success.

I'll keep a saved flag: set it from compress's return value and clear it in either catch. After recycling the bitmap, if the flag is false I finish and return before the scanner broadcast. The "777" message still goes out right after compress, as the comment describes. I'm not changing that timing here because Unity probably relies on it. The test for a missing image should also assert that the activity is finishing, alongside the existing checks that no JPEG exists and no UnitySendMessage was logged.